In the policy/contact-us screen, tapping a mailto link on a device with no mail app should not fail silently or crash. The link should still be intercepted by the page's web view, and the user should see a short message saying no email app is available. We also want a test that pins this behaviour down.

The existing PolicyActivity test already checks that a mail link in the contact-us web page produces an ACTION_SEND intent addressed to care@example.com. That test runs with Robolectric's default behaviour, where any started activity is accepted whether or not something can handle it. On a real device with no mail client, starting that intent probably throws or does nothing visible. The activity's WebViewClient should still return true from shouldOverrideUrlLoading for "mailto:care@example.com", so the web view does not try to load the link itself. Instead of launching, it should show a toast with the string error_no_email_app. That string probably still needs adding to the resources, and the handling in the activity still needs a look.

For the test I turn on checkActivities(true) on the application's shadow, so an unresolvable intent behaves as it does on a bare device. I open the contact-us policy and call shouldOverrideUrlLoading directly. Then I assert two things: the call returns true, and ShadowToast's latest text equals error_no_email_app.